The view holder in MineAdapter is hard to read. Its constructor casts the result of findViewById to ImageView even though the fields already fix the type. The same Banner.Entity, found first in SavedMaster.allEntitiesMap and then in SavedMaster.fbEntities, is called map in the click handler and fbe in bind. Neither name says what the value is, and each name is used only in its own place. I want these spots tidied so the code reads consistently. Behaviour must stay exactly the same: same lookup order, same preview choice, same badges. The related MainListAdapter is being tidied in the same way.

Today the VH constructor in MineAdapter finds image, tip_collect and tip_video and casts each result to ImageView. Because the fields are typed and findViewById is generic, the target type already settles the return type, so the casts are noise. The click listener looks up the entity in SavedMaster.allEntitiesMap, falls back to SavedMaster.fbEntities when that returns null, and calls dealEntity only when something is found. The local holding that result is named map, which is misleading, because it holds a Banner.Entity and not a map.

bind does the same two-step lookup but stores the result in fbe. That name suggests a Facebook-only entity, though the value usually comes from allEntitiesMap. It is then used for three things. It supplies the preview when entity.photoUrl is null. It gates the isVideo and isVip badges when the picture is not unlocked or drawing. And in a later branch it checks isFb to show ic_fb_flag. Two names for the same idea in one class, neither of them accurate, is the actual problem.

I'll name the local bannerEntity in both places. It states the type and role without claiming where the value came from. I considered pulling the lookup into a shared helper, since the comment in onClick already says bind uses the same order. But the task is renaming and cleanup, and a helper would change the structure beyond a tidy-up, so I'm keeping the two inline lookups. Dropping the casts needs no other change, because the fields are already declared as ImageView.

Edge cases all stay as they are. If the entity is in neither map, bannerEntity is null: the click does nothing, the preview comes out null unless photoUrl is set, and every badge branch guarded by bannerEntity != null is skipped, falling through to the isComplete check and later ones as before. The null checks must stay in the same spots with the same conditions. The collectedView INVISIBLE handling in the constructor is left untouched. One stray double space before SavedMaster.fbEntities in bind stays; fixing whitespace isn't worth the extra noise.

The same cleanup applies in MainListAdapter. Its inner cell class VVH becomes Cell. The two-step RequestBuilder local for Glide becomes a single chained call, and the now-unused RequestBuilder import goes. Nothing in MineAdapter depends on those names, as far as I can tell. I should still search the project for any other references to VVH before renaming, since it's package-visible.

Because this is pure renaming and cast removal, the tests should pin down that behaviour is unchanged. A tap on an item found only in fbEntities must still reach dealEntity. A tap on an item in neither map must do nothing. In collected mode, an isVideo entity that is not unlocked shows ic_video, an isVip one shows icon_vip, and an isFb entity that reaches the final branch shows the fb flag. A set photoUrl must still win over the preview. If no adapter tests exist, a compile and a quick manual pass over the Mine screen in both modes should be enough.